The favorite-stocks screen test checks that tapping a row records search history, but nothing covers the per-row order button. A logged-in user who has already dismissed the one-time trading notice should be taken straight into the trading app for that stock when pressing it. The test should prove this, so a regression where the button does nothing or opens the wrong stock gets caught.

Today the test loads the favorites, checks every entry has a stock name and full code, then clicks the first list row and asserts that SearchHistoryManager records A000660. The order button inside each row is never exercised. That button probably depends on two pieces of state: whether the user is logged in, and whether the one-time trade popup has already been shown. So before clicking, I log in through LoginModule with a test account and wait on the callback with MainHost.waitFor. I set the "tradePopupOpen" preference to true through AppPreference so the notice doesn't get in the way. I find the button with findViewWithTag, using the row's FavoritePriceData as the tag, because the button probably has no unique id inside a recycled row.

Logging in or idling can start activities of its own. Before clicking, I drain shadowOf(main).nextStartedActivity until it returns null, so the next started activity is the one the button launches. The assertion then checks that this intent's "tradeAppData" extra contains A000660, the same code the history check expects for row zero. I do this before the existing item click so the history assertion stays as it is. RuntimeEnvironment is no longer used, and I need the View, AppPreference, LoginModule and shadowOf imports instead. One open point is whether login needs network stubs in this test environment.